The main page fragment has fallen behind the shared helper libraries and no longer builds. The HTTP callback and response, statistics, network checks, density and screen helpers, dialog helpers, image-option presets, adapter binder hook and app-manager counter have all been renamed or moved elsewhere in the project, but this screen still calls the old forms. I want it to use the current helpers while behaving as before: same requests and refresh flow, same event IDs, same margins and banner sizing, and the same app-disabled dialog that reloads favourites or cards.

Today this fragment drives the home screen. It loads user info, authority, the carousel gallery, favourite apps and home cards, and it counts pending requests so the refresh spinner stops once they all finish. It reports statistics events for the more-popup entries and the card-manage button, and it sizes the banner and recommended-app items from density helpers. Each of these goes through a shared helper whose API has moved. HttpCallback now exposes onResponse rather than onResult, and HttpResponse2 holds its payload in data rather than result. HttpDispatcher dispatches rather than enqueues. The per-context WhistleHttpApi accessor is getInstance(context). The density helpers live in UiUtils in the base library. Other files are making the same moves, so every old call site here has to follow.

Most of the work is a mechanical rename, and I keep it that way on purpose. Every callback body, request code, path string, parameter map and type token stays as it is. Only the method and field names change. StatisticsUtils.reportEvent with getCommonParams becomes onCountEvent with buildDomainParams. isNetworkConnected becomes isNetworkAvailable, and checkNetworkAndToast becomes checkNetworkWithToast. showAppDisabledDialog becomes confirmAppDisable, which gets the same context, app id and ContinuousClickListener. The adapter's ViewBinder hook is now setViewValue, and MultiLayoutAdapter has to call that name or no app item gets bound. The counter on newAppManager is now collectCount. It is set from the collection count, so the old name was probably a misnomer. I set it to 0 when the collection or its list is null, as before.

Some changes are more than a rename. The click listener on each app item used to be an inner class of MainAppItemView, built through the view instance. It becomes a standalone listener class that takes the BaseActivity and the AppBean, and the long-press listener stays on the view. Screen size now needs a context, so the banner height becomes UiUtils.getScreenPixelSize(hostActivity)[0] / 2. The item margins use UiUtils.dpToPx with 12 dp for the first recommended app and 6 dp for the others, the same values as before.

The image-option presets are where the look could shift. The school-logo, title-image and adapter presets are gone, and all three calls use ImageLoaderUtils.defaultOptions. If those presets set their own placeholders or scaling, the title logo and images could look different while loading. The title image still gets FIT_XY and match-parent layout params, so its final layout is the same, but the placeholders still need a look on a device. Making a new preset just for this screen would bring back the spread of options the shared code is cutting down.

Other callers need the same treatment. Any other ViewBinder implementation, any other user of the old MainAppItemView listener, and any remaining reference to newAppCount, onResult or result have to move too, or the build breaks somewhere else. The nearby activities and fragments are already switching their ToastUtils, network-check and image-loader calls the same way, so the whole module should end up on one set of names.

For tests, the main check is that the module compiles with no leftover old names. Beyond that, I want a test to pin that each of the five refresh requests still calls onRequestDone exactly once on both success and failure, so the spinner stops. It should pin that the more-popup and card-manage actions still send event IDs "020", "021", "022", "023", "112" and "075". It should pin that status 60082 from collecting an app or hiding a card still opens the disable confirmation, and that the confirmation reloads favourites or home cards. Finally, it should check that tapping an app item still opens it through the new listener.